In the recently deleted screen, restoring several checked files removes their entries from the shared list while the work is still running in the background. The adapters read that same list, so the views can be reading it while it changes. A restore that fails partway also happens silently, and the user gets no sign that some files stayed in the bin. List updates should happen where the adapters read the list, and a failed restore should tell the user.

Right now RestoreFilesListener copies listRecentlyDeleted, loops over the copy inside doAsync, and for each checked entry copies the file back, deletes the source and calls listRecentlyDeleted?.remove(i) straight from the background thread. Working on a copy avoids ConcurrentModificationException in the loop itself. It does nothing about the adapters, which read the real list on the UI thread while the worker removes from it. The catch block only logs, so a failure that stops the remaining files never reaches the user. I'll collect each restored entry into a local list during the loop and set a failed flag in the catch. In the finally block's uiThread, I remove the collected entries from listRecentlyDeleted before dismissing the dialog and leaving action mode, and show an "Error moving files" toast if the flag is set.

Collecting and removing in one pass keeps the "already restored stay restored" behaviour: entries restored before the failure still leave the list, and the rest stay. The same problem is in the activity's DeleteVideosTask and in the single-item delete and restore paths, so those move their list edits onto the UI thread too. The single-item paths should only drop the entry on success. A test should make a copy fail partway and check that the earlier files are gone from the list, the later ones remain, and the error toast appears.